The track-info helpers call Radio223629's static helpers through names like access$5300, access$5500 and access$5000. These names say nothing about what each step does, so the lookup flow is hard to read and maintain. The helpers should get names that describe their purpose.

In Radio223629, each static helper does one small thing. access$5300 clears trackInfoTask and pendingItem. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu, and access$3100 forwards to showTrackInfo. Runnables such as the fallback track-info one, and the track-info listener, call these helpers by number. Because of that, a reader of run() has to jump back to the activity to learn that the call before the field assignments resets lookup state. I'm giving them names that match their bodies: resetLookupState, refreshTrackInfoViews, refreshMenuItems and showTrackInfo. The bodies stay as they are.

This is a pure rename, so the call order must stay exactly the same. In the fallback runnable, the menu refresh still runs before showingTrackInfo is set to true. The listener still refreshes the menu after setting it. I'm not reordering anything. Every caller across the sibling Radio classes needs the same renames, or the build breaks, so I'll check for any stragglers. Probably no new test is needed beyond a successful compile and the existing behaviour staying the same.